The sale-out detail view misbehaves in three ways. After a scan, the field holds the value with a trailing carriage return, and reading the quantity gives zero until that return is stripped. If the view is detached and reattached, for example by a recycled list or re-added layout, it stops reacting to both scans and typing. Tapping the clear icon on the right of the input only works when the field sits at one screen position. Scanned quantities should read correctly, a reattached view should work as before, and the clear icon should respond wherever the view is placed.

Right now `onCall` writes the scanned value plus "\r" into `content_edt`. `getNumber` parses the raw, untrimmed text, so that trailing CR, or leading spaces as in " 5", makes the parse fail and return `BigDecimal.ZERO`, the same as a real zero. Trimming before the empty check and the parse fixes both cases. Text that is truly invalid, such as "abc", still gives zero. I keep the CR itself, because `fillerContent` and `setEditTextContent` probably rely on it to tell a scan from a typed value. Only the doc comments on `onCall` and `number` need rewording.

`onDetachedFromWindow` destroys `mScanHelper`, sets it to null and removes `textWatcher`, and nothing restores them. I'll add `onAttachedToWindow`, which calls `initScan(context)` when the helper is null, then removes and re-adds the watcher. Removing first keeps the watcher from being registered twice. On the first attach, the constructor has probably already done this setup. I still need to check that `initScan` can safely run more than once and that the constructor does not leave a second helper alive.

The touch handler compares `event.rawX`, a screen coordinate, with `content_edt.right`, which is measured relative to the parent. Those two only line up when the parent starts at the screen's left edge. Comparing `event.x` with `content_edt.width` keeps both in the view's own coordinates, which is what the drawable-width check needs.

Tests should cover: `getNumber` on "5\r" and " 5" returning 5; a detach then reattach still firing the watcher and recreating the scan helper; one watcher callback per edit after reattach; and a tap on the right icon inside an offset parent giving the clear or scan behaviour.